Several view-binding classes use short, unclear method names such as d(), q(), m(), u(), y() and s(), plus a component type called f_2. Even their own comments refer to "the first d()" and "q() sets bit 1". Anyone reading or debugging these bindings has to work out which lifecycle step each letter stands for. The bindings and their shared base class should use the standard, descriptive data-binding names for executing bindings, invalidating, checking for pending work, handling field changes, requesting a rebind and mapping views. Behaviour must not change.

Today each binding keeps a dirtyFlags long that starts at -1. The constructor maps views into an Object[] through ViewDataBinding.s(...) with a fixed slot count, three here for the root and the two text views. It then calls q(), which sets dirtyFlags to 1 and calls y(). m() reports true while dirtyFlags is non-zero. d() resets the flags to 0. u(...) always returns false because nothing is bound. The logic is trivial, but the names hide what each method is. The comments repeat the letters, so they explain nothing either.

I want to rename these in the base class and in every subclass together, rather than add descriptive wrapper methods or write longer comments. Wrappers would leave two names for each entry point. Comments would keep the cryptic overrides. Because every method carries @Override, any subclass I miss fails to compile, which makes a partial rename hard to ship. The field-change hook needs care: its parameters change from (int, int, Object) to (int, Object, int). The base declaration and every caller in ViewDataBinding probably need the same reordering, and I still need to check them so that no argument ends up in the wrong position. The component type f_2 also changes in the constructor signatures. Whoever creates these bindings, probably a mapper class, has to pass the renamed type.

Nothing observable should change. The flag values stay as they are: 1 in this class and 2 in SyreVoBinding's reset. The slot counts passed to mapBindings, the tags cleared on root views and the false return from the field-change hook also stay. A test should pin down three things: a new binding reports pending bindings, it reports none after executeBindings(), and it reports pending again after invalidateAll(). The test should also check that the field-change hook still returns false.